MainActivity wraps string resource IDs in redundant (int) casts when it passes them to ToastHelper.showToast and DataLoadingDialog.showComplete$default. Similar leftover casts sit at other dialog call sites. These casts clutter the code and hide the real types. The calls should read cleanly and behave exactly as they do now.

In the failure branch of the default-device lookup, MainActivity calls ToastHelper.showToast with (int) R.string.no_default_device. The delete-data failure path passes Integer.valueOf((int) R.string.device_delete_data_error) to DataLoadingDialog.showComplete$default. R.string fields are already int constants, so the casts change nothing. Taking them out does not change which overload of showToast is chosen, because the argument's type is still int. I'll still check that showToast has no other overload that could make the call ambiguous.

The same cleanup applies in UroflowmeterActivity. There the showEmpty$default call drops its (String) null, (Function0) and (Object) null casts, and the mask value 2 stays. I'm keeping the default-argument calls with their masks (4 and 2) as they are rather than rewriting them, so the behaviour stays identical. No new test is really needed. A compile plus the existing toast and dialog paths should confirm that the same messages still appear.